The repository that turns the backend's building data into a navigation config no longer compiles. The config, destination and edge-instruction types now use different field names, and MainActivity and the new top-level screen already read them under those names, for example nodeIdToLabel and destinations with name. The mapping code needs to build these objects again so the app loads the building map and can navigate.

Right now NavigationRepository builds its NavConfig, NavDestination and EdgeInstruction values with named arguments like label, voiceCue, visualCue, distance, beaconNodeMap, nodeLabelMap, edgeAdjacency and qrNodeMap. The model classes have moved to a new vocabulary. Destinations carry a name. Instructions carry voice, visual and distanceM. The config exposes macToNodeId, macToBeaconCode, nodeIdToLabel, nodeIdToPos, adjacency and qrCodeToNodeId. MainActivity already reads cfg.nodeIdToLabel, and the new AppUI reads cfg.destinations and selectedTarget?.name. With named arguments, the old names simply fail to compile.

I'll rename only the parameter names at the call sites. The local maps (beaconNodeMap, nodeLabelMap and the rest) keep their names, and so does the logic that fills them. That keeps this a pure rename with no behaviour change. Renaming the locals too would be tidy but widens the change for no gain. Both places that add a NavDestination need the new name argument: the POI one and the node-label one. The distanceM name suggests metres. I'll pass edge.distance through unchanged and check its unit at some point. A test should load a sample building and assert that labels, adjacency, QR mappings and instruction texts land in the new fields with the same values as before.